The dialog view-binding classes, such as DlgSorryBinding, do not build against the real view-binding library. They implement a `viewbinding.ViewBinding` interface, and they resolve children through a `ViewLookup` helper imported from a Gson internal package. Neither reference belongs there. The bindings should use the standard AndroidX view-binding types, so that the project compiles and depends only on supported APIs.

DlgSorryBinding currently implements `viewbinding.ViewBinding`. Its bind method looks up exit_btn, txt1, txt2 and txt3 with `ViewLookup.findChildView`, casting each result. If any lookup returns null, it breaks out of the `missingId` block. The interface package is unclear, and the helper comes from `com.google.gson.internal`, which is not a view-lookup API and would be fragile even if it resolved. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is what the AndroidX library provides for this purpose. I could write a local helper that calls `rootView.findViewById`, but that would duplicate the library. The control flow stays the same: the order of the checks, the fact that the first missing id is the one reported, and the explicit casts.

The same replacement is needed across the sibling bindings: DlgCommon, DlgServerList, DlgDisconnect, LayoutAbout, Privacy and probably others. Privacy also reads its content and title ids from a third-party library R class. Those ids should come from the app's own R, otherwise the lookup only works if a view happens to carry that numeric id. A test should inflate dlg_sorry and check that bind returns exit_btn as the expected button. It should also remove one of the txt views and check that bind throws with that id's name.